Opening customer service from the help screen goes through its own dedicated helper class, apart from the app's usual navigation and jump routing. The customer button on the help screen should open customer service through the shared jump-handling path, keeping navigation logic in one place.

HelpActivity handles clicks in its onClick switch. For R.id.customer_btn it currently calls CustomerServiceHelper.openCustomService(this), a helper in the service package. This is probably being moved into the jump package's JumpHelper so that opening customer service works like the app's other jumps. I'm changing the import and the call site to JumpHelper.openCustomService(this). The name and the single Activity argument stay the same, so this screen needs no further changes. I'm not adding a wrapper that delegates from the old helper, because the aim is one entry point.

Other callers of CustomerServiceHelper still need a look and should be switched as well, and the old class can then be removed. The other cases in onClick, such as account_logout_btn, stay as they are. A test should check that tapping customer_btn still launches the same customer service screen as before.